Imports of ClickUtils and Logger point at old packages: com.talroren.lbf.utils.ClickUtils, and for Logger com.talroren.library.utils.log, com.talroren.baselbf.log or com.talroren.library.base.log. These classes now live under renamed util packages. Files that still reference the old locations need to follow so the app keeps compiling.

This activity imports ClickUtils from com.talroren.lbf.utils and Logger from com.talroren.library.utils.log. Both classes are moving: ClickUtils to com.talroren.lbf.util, Logger to com.talroren.library.util.log. The same move touches many other files. Webview bridge handlers still import Logger from com.talroren.baselbf.log, one Java interceptor imports it from com.talroren.library.base.log, and a few files also reference JsonUtils, LoginGuard and WebNavigator under the old utils path. All of these have to point at the new packages, or compilation breaks.

I'm only updating the import lines. The rest of the code stays the same. One other import in this file still uses com.talroren.lbf.utils.navigation.FundDetailNavigator, and I'm leaving it alone. That class probably hasn't moved, but it still needs a check. A clean build of the module is the real test: no unresolved references to the old packages. A project-wide search for the old package names should also come back empty.